Two problems in the camera-add screen. When a camera's parsed type value is the missing-key default of -1, the screen reports UPnP as mapped when it should report it as unmapped. And after the screen closes, its pending list refresh can still fire. Both need fixing so the status and screen lifecycle behave correctly.

Today the UPnP flag is read as bit 16 of cameraType, with a special case that forces upnp_status to 0 when the value is 0x7FFFFFFF. The value -1 also has every bit set, bit 16 included. A lookup that falls back to -1 when the key is missing therefore yields upnp_status 1, so a camera that reports nothing shows as mapped. I'll extend the same guard to treat -1 like Integer.MAX_VALUE, rather than masking differently, because the existing comment already treats Integer.MAX_VALUE as a sentinel. Other negative values would still have bit 16 set; I'm only handling the known default. A test should feed 0x10001, 65535, 0x7FFFFFFF and -1, and expect 1, 0, 0 and 0.

Separately, onDestroy unregisters the receiver and frees the native layer, but it leaves updateListHandler with a possibly queued updateThread runnable and message 1. Those could run against a torn-down activity after NativeCaller.Free(). I'll remove both before the rest of the teardown.